Using a stack of empty fluid containers on a fluid tank or a fluid source block goes wrong today. The whole held stack is replaced by the single filled container, so the other empties are lost. When a player holds several, one container should be filled, the rest should stay in hand, and the filled one should go to the inventory.

Two places in useOn put the result from FluidUtil straight into the hand with player.setItemInHand: filling from a block entity's handler via tryFillContainer, and picking up a fluid block via tryPickUpFluid. As far as I can tell, FluidUtil works on a copy of one container and returns just that filled item. With a stack of three empties, the other two vanish. That is fine when the count is one, which is probably all the old comment had in mind.

I'll route both success paths through one small helper rather than duplicate the branch. If the count is above one, shrink the held stack by one, try player.getInventory().add(result), and drop the result with player.drop if the inventory is full so nothing is lost. With a single item, keep today's direct replacement. The drain path (canExtract) still needs a look to see whether it has the same issue, but I'll leave it alone here. A test should hold three fluid_tank_v2 against a tank with 5,000 mB of diesel. It should check SUCCESS, two left in hand, three of the item in total in the inventory, and the tank down to 4,000.